The network client code in the update package is written against types and methods with short, unclear names such as n_2, m_2, o_2.b_2, t_2, k_2 and s_2, with callbacks named b and c. Nobody can tell at a glance that these are Volley's request queue, requests, listeners and errors, and nothing can be checked against Volley's documentation. The HTTP clients should use the library's real public API, so the code can be read, maintained and built against a normal Volley dependency. The behaviour has to stay as it is, including the custom HTTPS stack and its host name verifier.

Right now the client keeps a public requestQueue of type n_2. The constructor asks SslConfig.createSslStack for a j_2 stack and builds the queue with s_2.b(context, stack) when one comes back, or s_2.a(context) when it is null. An exception there is swallowed and requestQueue stays null. cancelAll passes c an n_2.b_2 filter whose a method returns true for every m_2. postJson builds a d6.m_2 with method 1, the URL, the body and two listeners, b for success and c for errors taking a t_2. downloadImage builds a k_2 from baseUrl plus the path, with 0, 0, null and an error listener, then saves the bitmap through saveImage.

The problem is that these names carry no meaning. From their shapes and call sites they probably map onto Volley like this: n_2 is RequestQueue and n_2.b_2 its RequestFilter, m_2 is Request, o_2.b_2 and o_2.a_2 are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, t_2 is VolleyError, d6.m_2 is JsonObjectRequest, k_2 is ImageRequest, and s_2.a and s_2.b are the two Volley.newRequestQueue overloads. In that mapping c is cancelAll and a is add. I'll switch each use to the public name and keep the arguments exactly as they are. That includes the literal method 1 and the 0, 0, null image parameters, so nothing is reinterpreted while I rename.

The stack is the one piece that doesn't map directly. j_2 is built with three arguments: a null URL rewriter, an SSL socket factory and a host name verifier. Volley's HurlStack constructors take only the rewriter and the socket factory. I could set a process-wide default verifier on HttpsURLConnection, but that would affect every HTTPS connection in the app, not just these queues. I could also drop the verifier, but that would quietly change how connections behave. Instead I'll add a small HurlStack subclass in the update package. It takes the same three arguments and overrides createConnection so the verifier is set whenever the connection is an HttpsURLConnection. Plain HTTP connections are left alone. SslConfig.createSslStack then returns that type and keeps its existing null-on-failure contract.

The rest of the behaviour stays as it is. Callback calls stay wrapped in their own try/catch so a throwing handler can't escape the response path. The error listeners still log error.toString() under "ERROR". downloadImage still reports onImageFailed when saveImage returns false and returns before onImageLoaded. The cancel filter still accepts every request. A null requestQueue after a failed constructor is an existing hazard that I'm not touching in this rename.

VersionClient follows the same pattern, with the same c6 and d6 imports apart from k_2, and the same queue field, constructor, cancelAll and postJson, and gets the same mechanical renaming. SslConfig loses its j_2 import along with the return type change. The duration helpers in the timing package use equally unclear coroutine and flow names. They map onto kotlinx.coroutines and kotlin types such as Flow, FlowKt.debounce, DelayKt.delay and Continuation, so they go in the same sweep. The build also needs Volley and kotlinx.coroutines as real dependencies, which I still need to check in the build configuration.

For tests, the first check is simply that everything compiles against the published APIs. Beyond that, a test should confirm that the new stack's createConnection sets the given verifier on an HTTPS URL and returns HTTP connections unchanged. It should also confirm that postJson calls onJsonLoaded or onJsonFailed with the passed type, even when the callback throws. For downloadImage, a failed saveImage should produce onImageFailed and no onImageLoaded. Finally, cancelAll should cancel every request that is queued.